Several activities each repeat the same version check when registering receivers for the app's own broadcasts, so that on Android 13 and newer the receiver is marked not exported, as apps targeting API 34 require. Every screen that listens should do this consistently in one place.

Today MainActivity and NoteDetailedActivity each carry a copy of the same branch. When Build.VERSION.SDK_INT is 33 or higher, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. Each copy is an easy thing to forget or get slightly wrong in the next activity that needs a receiver. Both classes already extend BaseActivity, which has a sendBroadcast(String) helper for these in-app actions. So the natural home is a protected method there, registerAppReceiver(receiver, filter), that holds the branch once.

Moving the branch lets both activities drop their android.os.Build import. Their Context import probably still serves other uses, but that needs a look. The threshold must stay at 33, since that is where the flag exists. Other activities in the project may have their own copies of this branch, and those should be switched over too. A test should check that on API 33 and higher the not-exported flag is passed, and that below 33 the plain overload is used.